Several methods on the service-switch DAO are named for something other than what they do. `deleteBySubDomain` only reads a sub-domain's switch value. `deleteByIdAndSubDomain` and `countByIdAndName` both run updates. Others talk about package names, service ids or brand names when they take sub-domains or brand codes. Anyone reading a caller gets the wrong idea, and the source comments have to warn "despite the name". I want every DAO method, and its wrapper, named for what it actually does and what it takes. Behaviour, return values and failure defaults must stay exactly the same.

This wrapper implements `ServiceSwitchDao`. Each method copies the `database` property into a local, calls the same-named method on `delegate` inside `runCatching`, and passes any failure to `DatabaseThrowableHandler.handleDbError`. It then returns a fallback: 0 for counts and update results, an empty list or empty array for collections, and null for cursors and nullable lists. The wrapper adds no logic of its own, so it just repeats whatever names the interface uses. Right now those names are misleading.

The interface is where the trouble starts. In the Room-style implementation, `deleteBySubDomain` runs a `select distinct sub_domain_switch` and deletes nothing. `deleteByIdAndSubDomain` binds a sub-domain switch value and runs an update. `countByIdAndName` runs the brand-switch update and returns affected rows. Parameter names such as `packageName` and `supportTypeEnableStatus` do not match the data either. So the fix is to rename at the interface and carry the new names through every implementation and caller. I'll use `getSubDomainSwitch`, `updateSubDomainSwitch`, `updateBrandSwitch(brandSwitch, brandCode)`, `queryCursorBySupportEntry`, `queryCursorBySupportEntryAndSubDomain`, `getSubDomainsByBrandCode`, `getByBrandCode`, `getBySubDomains`, `getEnabledByBrandCode`, `hideSwitch` and `updateSubdomainEnable`. I am naming each one after the SQL it runs. For `getEnabledByBrandCode` and `hideSwitch` I still need to re-read the queries to confirm that "enabled" and "hide" describe them accurately.

I'm renaming rather than adding well-named aliases next to the old methods. Aliases would leave the misleading names callable and keep the "despite the name" comments needed. A straight rename makes the compiler find every caller.

There is one trap. The name `updateBrandSwitch` already exists today with the signature `(String, String)`, and it moves to the `(int, String)` method that used to be `countByIdAndName`. Any caller of the old two-string version will stop compiling, which is good because it gets caught. But I have to change those callers to `hideSwitch`, not just fix the argument types. The old interface declared that method as `(brandCode, subDomain)`, while this wrapper already passed `(subdomain, brandCode)` through positionally. Declaring `hideSwitch(subDomain, brandCode)` keeps the wire order the wrapper used, but I need to check the implementation's bind order and every call site so that nothing swaps arguments.

The wrapper's fallbacks must not change. `getSubDomainSwitch` still returns 0 on failure, which matters in the content provider: there, only a value of exactly 1, with Breeno enabled, marks the fluid as open without the other checks. A failure therefore still falls through to the other checks. `getEnabledByBrandCode` stays nullable. `updateSubdomainEnable` keeps its compact single-line form. The local `database` capture and its comment stay as they are.

Other places need the same renames. These include the interface, the Room implementation and its comments (the "despite the name" wording goes), and the provider call sites, including the local currently named `deleteResult`. Any other DAO users still need a search. For tests, I'd pin down two things for each wrapper method. First, it forwards to the delegate method of the same name with the arguments in the same order, which matters most for `hideSwitch` and `updateSubDomainSwitch`. Second, when the delegate throws, it calls the error handler and returns the documented fallback. A provider-level test should also confirm that the sub-domain switch read still enables the Breeno path only for exactly 1.